The bug report screen gives no on-screen way back: leaving it works only through the system back gesture. Users need a visible back control in the top bar that returns them to the mailbox, and the bug report test should exercise that control rather than the system back.

Today the test's last step calls activity.onBackPressedDispatcher.onBackPressed() and expects backStack.current to be Routes.Mailbox. That covers only system back, not a button the user can see. The screen probably needs a top bar with a "Back" action wired to pop the back stack. That work belongs in the bug report screen and its navigation wiring, which still need a look. I would rather attach the action to the same back-stack pop that system back uses than add a separate route to the mailbox, so both paths end in the same place.

In the test, the earlier steps submit the report and may have already changed the route. So I navigate to Routes.BugReport again, call AppNavigation.show, and idle before acting. Then I click the node labelled "Back" through Screens.click on Screens.content(activity), idle again, and assert that backStack.current is Routes.Mailbox. The header comment should also say that the top bar's back is what leaves the route.